Every ad test copies the same code to ask the SDK for a page's ads and wait for the reply. That wait only ends on success, so when the request fails the test sits until the await timeout and then breaks with an unclear error. We want one shared way to load and wait, and it should end promptly on failure too.

Today CRControllerTest.blockAds builds its request for the block home page (forum 101), calls sdk.loadAds with an anonymous OnCrListener, and saves the map from onSuccess into a list. It then calls AdTesting.await until that list is non-empty and returns answer.get(0). onFail does nothing. A failed request therefore never sets the condition, the test spins until await gives up, and get(0) on the empty list follows. BlockPageAdsTest, ScreenAdsTest, TopicDetailAdsTest, PageAdsTest, VideoAdTest and FeedsTest each carry their own copy of this code, some with a boolean flag in place of the list.

I'm putting a single load(sdk, config) in AdTesting, next to await. It records a failure through onFail, waits until there is either an answer or a failure, and returns null when the request failed. That way the caller decides what to assert, and FeedsTest can check its failure flag. Returning null rather than throwing keeps the helper usable for tests that expect a failure. In this file blockAds reduces to building the request and returning AdTesting.load(sdk, config), and the ArrayList and Callable imports go. Existing callers that go on to read from the map would probably fail on null when the request fails, which still beats a long timeout.